The request-building code, including the combiner that writes the InnerTube context into request builders, reaches directly into protobuf builder internals. It calls the builder's copy-on-write step and reads its internal message instance, and in the request classes it creates builders through an internal factory method. Those members are probably not visible from outside the protobuf runtime's own package, so this code cannot build cleanly against the runtime. The request-building code should compile against the protobuf runtime, and every request message it produces should stay exactly the same.

Each case of ContextApplier.combine does the same thing. It casts builder and source to MessageBuilder, calls base.copyOnWrite(), reads base.instance and casts it to the message type for that caseIndex. It then builds an InnertubeContext$InnerTubeContext from source1.build() and stores it, with some cases going through a DEFAULT_INSTANCE or, in case 11, ConverterMessage.CONVERTER. The request classes built on the same runtime follow the same pattern. They start from DEFAULT_INSTANCE.createBuilder() and then mutate builder.instance after copyOnWrite().

The trouble is where these members live. copyOnWrite, instance and createBuilder belong to the generated-message runtime and are probably not public. Code in package unnamed should not be able to reach them, so it either fails to compile or depends on visibility that the runtime does not promise. That access needs to go through something the runtime's package rules allow.

I see three other ways to do this. I could widen those members in the runtime, but that means editing the library. I could use reflection, but it is slow and turns a wrong member name into a failure at run time. I could rewrite every site through generated setters, but these messages are written field by field, with bitField0 and version bits set by hand, and that code probably has no matching setters for each case. The smallest fix is a helper class placed in com.google.protobuf that exposes copyOnWrite and instance as static methods, called BuilderAccess.copyOnWrite(base) and BuilderAccess.instance(base). Being in the runtime's package, it can reach those members. Every call site keeps its shape and its order, so the generated bytes should not change. For builder creation I plan to switch createBuilder() to the public newBuilderForType(). I still need to check that it hands back the same builder type, because the callers cast the result to MessageBuilder or ProtoBuilder.

Order matters most. The helper has to keep copyOnWrite before instance at every site, because the comment in combine relies on that. It makes the write land in this builder's own instance and not in a shared one such as the default instance. Reading the instance without copying first would mutate shared state without any error. The ClassCastException from a wrong caseIndex must still happen before any write, so the guard comment in combine will now name BuilderAccess.instance(base). The snapshot taken by source1.build() stays as it is, and so do the getClass() null checks. That means a null targetId in SuggestedPlaylistVideosRequest or a null surveyContext in SurveyRequest still throws as it does now.

The same rewrite goes into every request class that touches these internals. That includes SuggestedPlaylistVideosRequest, SurveyRequest, UnsubscribeRequest, UpdatedMetadataRequest and PlaylistEditRequest, and PlaylistEditRequest also includes the payload builder it receives from switchConsumer. Each of these files needs the import added. Other callers of copyOnWrite or instance probably exist elsewhere, and I still need to search for them so none are left on the old access path.

Tests should check, for every caseIndex including the default branch, that combine stores a context equal to source1.build() in the builder's own instance. They should also check that DEFAULT_INSTANCE is left unchanged, and that later edits to the source builder do not reach the stored context. A mismatched caseIndex should still throw ClassCastException with nothing written. For the request classes, I want the serialized output of buildRequest() compared against known-good messages. That comparison should cover the presence bits, the responseType shift by one in SurveyRequest, and the skipping of empty channelId and clientSource values in UnsubscribeRequest.